The pull-to-refresh list header implements its callback interface through short, unclear names: it implements d_2, imports PtrIndicator's counterpart as a_2, and overrides methods called a, b, c, d and e. This does not line up with the readable API of the pull-to-refresh library, which makes the header hard to read and fragile to compile against. The header should implement the library's documented handler interface and lifecycle callbacks under their real names. Its refresh-time behaviour must stay exactly as it is.

Right now PtrClassicListHeader extends FrameLayout and implements an interface imported as in.srain.cube.views.ptr.d_2. It overrides five single-letter methods. a stores the current time under the last-update key. e is empty and takes a position indicator typed as g.a_2. b sets refreshed to true and starts the time-update task. c stops autoRefreshTask so it stops reposting itself. d sets refreshed to true. The shapes map onto the library's PtrUIHandler: a single-frame method with a "complete" role, one method taking touch state, status byte and an indicator, and three more single-frame lifecycle hooks. The comments inside three of the bodies, together with the shapes, tell me which is which: a is onUIRefreshComplete, b is onUIRefreshPrepare, c is onUIRefreshBegin, d is onUIReset, and e is onUIPositionChange with PtrIndicator from the indicator package.

I am renaming rather than wrapping or adapting. The bodies are already correct, and an adapter layer would just keep the unclear names alive. The mapping has to be exact. If I swapped prepare and begin, the task would be stopped before it started and would then keep reposting itself once the refresh began. If I put the save-time logic anywhere other than refresh complete, the last-update text would be wrong. I am keeping every @Override. With the annotation in place, any name that doesn't match the interface fails to compile instead of quietly becoming a dead method.

The same cleanup is happening elsewhere. The banner code in QuestionUtils is moving to ImageLoader, setImageLoader, setImages and start. Other references to the old ptr names, such as code that registers this header with a PtrFrameLayout, probably need a look too. A test should drive a refresh through its full cycle and check the order of events. Prepare starts the update task, begin stops it, complete writes the timestamp to the last_update prefs, and reset leaves refreshed set to true.